The push-message service is hard to read and review. Its callbacks use parameter names like paramContext, paramString, paramInt and paramIntent, so nothing says whether a string is an error code or a registration token. onMessage also keeps redundant copies of the decoded message and URL. The same naming style runs through other helper classes in this area. I want the names to say what each value is, and the redundant copies to go, with no change in behaviour. Push handling, error dialogs and token registration must work exactly as they do now.

Today every callback in this GCM service takes parameters named by type, not by role: paramContext, paramString, paramInt, paramIntent. onError gets an error identifier and compares it with "ACCOUNT_MISSING" and "AUTHENTICATION_FAILED". onRegistered and onUnregistered get a registration id and pass it to GCMUtils.sendToken or GCMUtils.clearToken. onDeletedMessages gets a count. Because all of these are called paramString or paramInt, you have to know the GCM base class to tell them apart. So I rename them to context, errorId, regId and total, matching what each one carries. Java matches overrides by signature, not by parameter name, so the overrides of GCMBaseIntentService still hold.

onMessage is the one with a real knock-on effect. Its incoming Intent is paramIntent, and further down it builds a second Intent named intent to launch GCMMessageActivity. If I rename the parameter to intent, the local clashes with it and won't compile. So the local becomes alertIntent, which also says what that intent is for. The flags, extras and startActivity call stay the same. FLAG_ACTIVITY_NEW_TASK is still set, and "url" is still added only when it is non-null.

onMessage also copies message and url into finalMsg and finalUrl after decoding. That pattern usually exists so an anonymous class can capture the values. Here they are only read directly in the branch that starts the activity or calls NotificationUtils.showNotification, and no Runnable captures them. I could mark message and url final, but they are reassigned by decodeData, so that doesn't work. The simpler fix is to drop the copies and use message and url directly. Before doing that I need to check the part of onMessage that computes packageName from the ActivityManager, to be sure neither copy is used there, probably inside a callback. If one were, it would still need an effectively final variable.

Several edge cases must keep their behaviour. A push with an empty or missing "message" extra still returns before any decoding. url is still decoded only when non-null. Boolean.parseBoolean still means only a case-insensitive "true" in need_alert leads to the activity. A null or any other value gives a plain notification. The package check against "com.minelor.reignofwar" is untouched. The stray intent.getStringExtra("project") call, whose result is discarded, stays as it is. This change is about names only, and removing that call is a separate question. In onError, the mute check and the two dialog branches keep their structure and only read errorId.

The same cleanup belongs in the helpers around this service, so the package reads one way. CommonUtils has paramString and localMessage or localBundle names, a bufCount that actually holds a piece of at most 150 characters, and a few temporaries that can be returned or declared in one line. FlurryErrorTask's constructor can take the field names and assign through this. GoogleGameClient has paramActivity, paramConnectionResult and a bare i for the Play Services status. Doc comments that mention the old parameter names, such as the one on FBEventTracking, need updating in the same pass, or they will point at names that no longer exist. I don't change any semantics in those files either.

For testing, the main guarantee is that the build passes and behaviour matches. A test around onMessage should check four things: an empty message yields nothing, need_alert "true" with an app other than the game in front starts GCMMessageActivity with the decoded message and URL extras, a missing URL leaves out the extra, and any other need_alert value goes to showNotification. onRegistered and onUnregistered should still forward the id unchanged, and clearing should happen only when GCMRegistrar reports the device is registered on the server.